This activity still imports ActivityNavigator, KeyboardUtil, LogUtil, ToastUtil2 and BaseActivity from their old modulebase packages, which no longer line up with where the base module keeps them. The screen needs to compile against the consolidated package layout like the other modules.

The file pulls four helpers from modulebase.common.util and extends BaseActivity from modulebase.ui.activity. Across the project the same classes are imported under several different paths: modulebase.util.common, modulebase.utils.common, modulebase.utils.other and modulebase.util.tool. The base module is settling on modulebase.common.utils for the helpers and modulebase.ui.base for BaseActivity, so this file's imports are stale. I'm repointing the imports instead of adding forwarding classes at the old locations, because shims would leave the scattered paths alive.

The CloseBarEvent and LoginEvent imports under modulebase.ui.event stay as they are. The class bodies shouldn't need edits, assuming the relocated classes keep the same names and methods. That still needs a check. The same rewrite goes into the sibling activities in the other modules. The real test is a clean build of every module that depends on modulebase, with no leftover references to the old packages.